When the server keeps refusing the liked-dates list request, the event sync loop never ends. It retries the same page once a second, forever, and the thread is stuck. Also, the main queue run and the new, old and favourite event downloads can run at the same time and step on each other's shared state. A failed fetch should end the paging, and these operations should not overlap.

Today the paging loop for DateGetMyLikedRequest starts with checkpoint at -1 and spins while checkpoint != 0. In onFailure it only logs and sleeps one second, and it leaves checkpoint unchanged. So a persistent failure, such as a bad token or an unreachable server, retries the same page forever, and the comment even says there is no limit. I could add a retry counter. The simplest fix that matches "stop on failure" is to set checkpoint to zero after the pause, which ends the loop. The pages already fetched are kept. I need to update the comment to say so. A test should make the request always fail and assert that the loop returns after one attempt.

Separately, run() reads from SQL through EventProxy, and downloadNewEvents, downloadOldEvents and downloadFavEvents each run a shared runnable. Nothing stops two of these from running at once on the same controller. Making all four methods synchronized on the instance serializes them without new lock objects. I should probably check that nothing inside them waits on another thread that needs this monitor, because that would deadlock.